The payments code does not build, because its billing imports point at a bare `billing` package instead of the Play Billing library's real package. Also, the display-name suffix of non-subscription locale SKUs is cut at the wrong place, so the start of each pack's name is lost. The code should compile against Play Billing, and each pack's name suffix should be exactly what follows the "in.mellavo.pack_" prefix.

The file imports AcknowledgePurchaseParams, ConsumeParams, QueryPurchasesParams and the billing listeners from a package called just `billing`. That does not match the Play Billing library, so those types probably don't resolve. I am pointing all nine imports at com.android.billingclient.api and leaving the rest of the import block as it is. Other files that use the same short package still need a look.

In the locale loop, namePostFix takes the whole SKU for subscriptions. For every other SKU it calls substring(19). The pack prefix "in.mellavo.pack_" is shorter than 19 characters, so the first characters of each pack name get dropped. I could swap in a different literal, but deriving the offset from the prefix string itself keeps it tied to the real SKU format and makes the intent readable. Using `replace` instead could match the prefix somewhere in the middle of a SKU, so I'm sticking with substring. The subscription branch stays unchanged. A SKU that lacks the prefix would still produce a wrong suffix, and a very short one could throw, so I'm assuming every non-subscription locale SKU carries the prefix. A test should check that a pack SKU yields exactly the text after the prefix, and that a subscription SKU comes back whole.